The activity that lists favorite sathos uses cryptic local and parameter names. In onCreateOptionsMenu the menu is called "mnu" and the inflater "mi". The menu handler starts activities through intent1, intent2 and intent3. The list click callback takes "i" and "l", and "l" is the record id used to build the detail URI. Readers have to work out what each name stands for, which is slowest in the click handler. Descriptive names are wanted that match the rest of the activities, with no change at all in behaviour, so the screen is easier to read and maintain.

In its options menu setup, the favorites activity inflates R.menu.menu_main into a parameter named mnu, using an inflater called mi. It hides menu_raukcha and menu_help, wires the SearchView to the SearchManager, and returns super.onCreateOptionsMenu. onOptionsItemSelected builds three intents, intent1, intent2 and intent3, for MainActivity, Settings and About. The list's onItemClick receives (adapterView, view, i, l). It appends l to SathoProvider.CONTENT_URI and opens DetailActivity with that URI. Nothing here is broken. The trouble is that none of these names say what they hold, and in the click handler "l" is easy to mistake for the digit 1.

I'm renaming in step with the other activities I'm touching. mnu becomes menu and mi becomes inflater. The intents are named after their targets: home, settings and about, the same names I'm using in DetailActivity. The click parameters become position and id, the names Android's AdapterView.OnItemClickListener documentation uses. The existing comment already explains that the click id is the cursor's "_id" value, so calling the parameter id ties that comment to the code. I'm not restructuring anything, for example by collapsing the intents into one variable declared before the switch. Even that would blur the point of this change, which is names only.

The risks are small, but I check them. The new names must not shadow or collide with anything in scope. "menu" is only a parameter, and the three intent names all differ within the switch's single shared scope, so the switch has no duplicate declarations. The id I'm introducing is a long parameter inside an anonymous class; if the enclosing class had a field called id, the parameter would shadow it, which is acceptable here and probably doesn't happen. The string concatenation "" + id must still produce the same record id in the URI. Hidden menu items, the search setup and the return value all stay as they are.

A test can't see renames. What it can pin down is that behaviour is unchanged. Tapping a favorite row should open DetailActivity with data equal to CONTENT_URI plus that row's _id. Home, Settings and About should launch their activities. menu_raukcha and menu_help should stay hidden on this screen. A clean compile across the changed files is the main check.